The patient-case view model now exposes its creation-flow check as a method rather than a property, so the screens that read it no longer compile. The new-case screen still has to show Create or Save and act correctly in both modes.

Today NewCaseContent reads `createPatientCaseViewModel.isPcCreationFlowMode` as a property in two places. The first is in the TextButton click handler, where creation mode calls `createPatientCase(context.contentResolver)`. The second picks the label, `R.string.create` or `R.string.save`. Elsewhere the view model is being reworked so that state like this, and probably the remaining attachment count, is read through calls. The activity becomes reachable from route objects by making the view model field and `executeBackAction` non-private. I could keep a property alias on the view model, but that leaves two ways to ask the same question. So I call the method directly at each site.

PickParticipantsContent and `executeBackAction` in the activity need the same edit. Other screens may still read the old property and need a look. A test should check that the button reads Create and triggers case creation in creation-flow mode, and reads Save in any other mode.